Calling dispose on an indefinite progress dialog right after displaying it can leave the dialog stuck on screen. The show is still pending, so the visibility check fails. Dispose should dismiss any dialog that has been shown or is about to be shown, so no orphaned progress dialogs remain.

Right now dispose posts a Runnable to mUiThreadHandler. That Runnable dismisses mDialogFragment only if isVisible() returns true. The post comes after any display or dismiss that was already posted, so ordering on the handler is fine. The catch is that a show on a DialogFragment only commits a fragment transaction, and that transaction runs asynchronously. When our Runnable executes, the fragment may not be added yet, let alone visible. The check then skips the dismiss, the show goes through afterward, and the dialog stays up with nothing left to close it.

My fix is to call mFragmentManager.executePendingTransactions() first, so any queued show takes effect. Then I check isAdded() instead of isVisible(). Visibility is a stricter state that can lag behind being added, while isAdded() is the right condition for whether dismiss() has something to remove. I considered posting again or adding a delay, but that only shifts the race rather than closing it.

Edge cases: if the fragment was never shown, or was already dismissed, isAdded() should be false and nothing happens. I still need to confirm that calling executePendingTransactions here is allowed, meaning we are not inside another transaction and mFragmentManager is the same manager the fragment was shown with. A test should call display and then dispose back-to-back and assert that the fragment ends up not added.